After a first-time application fee is paid successfully, the app never asks the user to rate it. That moment is the most natural one to ask for a rating, since the user has just finished the main flow and got what they came for. The wanted behaviour: once a first payment succeeds and the user returns to the main screen, a "Rate this app" prompt appears. It appears only once. Reopening the main screen must not bring it back. The payment-success confirmation and the server-side paid status must still work as they do today.

Right now the initial-payment branch in ActivityPayment's success handler only tracks the "Payment Acknowledge" event. Nothing is remembered locally that the main screen could use to decide on a rating prompt. The other branch, for later payments, updates the local database instead. I plan to store a boolean preference, Constants.PAYMENT_SUCCESS, through Util.putBooleanToPref, only in the VALUE_LAUNCH_MODE_INITIAL_PAYMENT branch, since that is a first successful payment. MainActivity then reads the flag and shows the prompt. A preference is better than asking the server, because it survives restarts, needs no network, and works for a one-time flag. The main-screen side still needs a look so that the prompt is shown only once, probably by clearing the flag or setting a separate "asked" flag after showing it.

For the test, paidAnswerIsRecordedAndShowsSuccess currently waits for the server order to be marked paid and then checks the latest dialog. I want the wait to key on the success dialog itself, because the preference is written in the same callback, just after the server acknowledges. Waiting for the dialog makes sure that path has finished. After the wait I still assert that the order is paid and that the application's payment is 1.

The renamed test then starts MainActivity and checks that the latest AlertDialog is showing with the title "Rate this app". It starts MainActivity a second time and uses assertSame to confirm that the latest AlertDialog is still the same instance, which proves no second prompt was created. That needs the AlertDialog and ShadowAlertDialog imports, while the plain Dialog import goes unused.